The preferences helper cannot hold or report a sign-in session today. The geocoder's address lookups need to send the user's session key once they have signed in. A cached instance must also not outlive its application, because tests start a new one each time.

Right now AppPreference only opens the "mycity" shared preferences and keeps one static instance, built from whatever context first asks for it. Nothing stores a session. The new MapRequest config needs to know whether the user is signed in and what session id the server gave at sign-in, so that the reverse-geocode and waste-address-suggest controllers can add a "sessionkey" part. I'll add setSessionData, which writes "session_id" and sets "user_login" to true in a single apply. I'll also add readers for both values and a check on whether a session id is present. The web-login session is read from its own "web_login_session" key.

Under Robolectric each test gets a fresh application, so a stale singleton would point at the old application's preferences. I'll keep the application context in the instance and rebuild it whenever the application context differs, the same way SyncDBHelper does. A test should check that a sessionkey is sent only when a session id is stored and user_login is true. It should also check that a stale instance is not reused across applications.